BaseDialog and BaseFragment are becoming generic over their binding type, so subclasses that still extend the raw base classes no longer compile. RequestSaveDialog needs to build against the generic base again without changing its behaviour. Its callback should also be readable by other code in the same module.

RequestSaveDialog extends BaseDialog with no type argument. It picks its layout from classId (0 request save, 1 continue edit, 2 discard scan, 3 download complete, 4 wifi). Those layouts probably have different generated binding classes, DialogDiscardScanBinding among them. Because one class serves several layouts, I can't give it a single concrete binding type. So I parameterise it with ViewDataBinding and keep any existing casts to the specific binding. ConvertFragment and BottomAiSpellingFragment take the same approach with BaseFragment. BaseBottomFragment is made generic instead, because its subclasses can each name their own binding.

I also change callBack from private to internal. That lets other code in the module reach it, probably a listener or a test. The dialog's own use of it stays the same. Other subclasses of BaseDialog still need a look. A test should build the dialog for each classId and check that the right layout inflates and the callback fires as before.